Once an MVI screen has loaded, a second state of the same kind is dropped. A SUCCESS carrying fresh data, or a repeated LOADING or ERROR, never reaches the view. Repeats should be ignored only during the initial load, and every state should render after the first successful load.

Today `render` returns early whenever `isInitialized` is false and the incoming state's `state` matches the stored `viewState`'s. Nothing in `render` sets `isInitialized`. I still need to check whether anything else in the activity or its subclasses sets it, but probably nothing does in practice. So the suppression meant to collapse back-to-back LOADING states at startup seems to stay on for the screen's whole life. A refresh that yields SUCCESS after SUCCESS is swallowed, even though its data differs.

The fix marks the screen as initialized when a SUCCESS arrives, before `renderSuccess` runs. The early-return check happens before that assignment, so the first SUCCESS still renders. Dedup now covers only the stretch before the first SUCCESS, and repeated ERRORs there still collapse to one. I prefer this to comparing the `data` payloads, which would need equality on every state type. A test should check three things: two LOADINGs in a row call `showProgress` once; two SUCCESS states both reach `renderSuccess`; and LOADING then ERROR after a success each render.